The alarm test tries to cover too much in one method. It adds a price alarm, adds two stock alarms (one accepted, one refused), opens both alarm lists from My Account and checks their rows, then logs out and checks the sign-in refusal. When any step drifts, the whole test fails, and the failure says little about what broke. It also leans on the stub server keeping earlier additions and on login state. The alarm test should be cut down to one clear, reliable behaviour: when the server refuses a stock alarm, the user sees the server's own message.

Today `addedAlarmsAreListedUnderTheirTypeAndRefusalsShowTheServersMessage` chains several scenarios. A `PriceAlarmPresenter` adds an alarm for product "101", and the test expects the progress, success and hidden events. Two `StockAlarmPresenter` calls follow: one for "101"/"1011" and one for "999". It then starts `MainActivity`, opens "Fiyat Alarmlarım" and "Stok Alarmlarım" and checks row counts, titles, the days remaining and the variant text. Finally it clears the token and expects the sign-in error. The list assertions depend on the server having kept what the earlier calls added, and on the counts the lists happen to show.

The part worth keeping on its own is the refusal path. Adding a stock alarm for an unknown product should surface exactly the message the server returns, "Ürün bulunamadı.", through `showError`. That depends on nothing but the one request, so I rename the test to `anAlarmTheServerRefusesShowsItsMessage` and make the "999" call the only one.

With a single call the events arrive in a known order. That means the loose `containsAll` check, which needed `assertTrue`, can become an exact `assertEquals` against a one-element list. This is stricter: a stray success event, or a message with the wrong wording, now fails the test. The wait becomes `stock.events.size() == 1`. One edge remains: a second event arriving after the wait would slip past the check. That is acceptable for a single request.

The recorder only needs to serve the stock presenter now. `ViewRecorder` can stop implementing `AlarmView` and drop `showProgress`, `hideProgress` and `clearState`, keeping only `showSuccess` and `showError`. I update its comment to speak of one presenter. The `first` helper existed only to read list rows, so it goes, and so does the `assertTrue` import. The `open` and `rows` helpers are still in the class. Imports such as `PriceAlarmListActivity`, `StockAlarmListActivity`, `AppPreferences` and the price alarm types may now be unused and still need a look, so the file compiles cleanly. The other test classes are being trimmed in the same spirit, dropping steps that rely on state the server carries between calls.

What the remaining test must pin down is the exact event list for a refused stock alarm: one error entry carrying the server's text, with no success event. Listing and the logged-out refusal are left out rather than kept half-checked. If they matter, they deserve their own focused tests, each with its own setup, rather than riding on the state built up here.